Several lazy view lookups in this provider reach a fragment's layout through its nullable `view` property and call `findViewById` on it directly. This affects the `FatalDraftFragment`, `FatalMenuFragment`, `TeldeRixLtmMenuFragment`, `TeldeRixSquadFragment`, `ObjectivesFragment` and `TradingMenuFragment` lookups. It does not fit the nullable type, and it is not clear what happens when a lookup runs while the fragment has no view. These lookups should behave like the `FatalMatchFragment` one: a missing view should fail right away with a clear error, not pass on silently or crash without explanation.

The provider maps an integer case to a deferred action on a target object. Most cases cast the target to a fragment and fetch a child view. Some fragments expose a `rootView` property, and those cases go through it. Others go through the fragment's `view`, which on an AndroidX fragment is probably typed as nullable. Calling `findViewById` straight on it does not fit that type. Case 11 for `FatalMatchFragment` already uses `requireView()`, and its comment notes that it throws when the fragment has no view yet. The affected cases are 10, 12, 17, 18, 19 and the `else` branch for `TradingMenuFragment`, and they are the odd ones out.

I am choosing `requireView()` over the other two forms the code suggests. The safe-call form `view?.findViewById` would let a lookup that runs too early, or after the view is torn down, return null. Callers would then carry that null along, and a timing bug would turn into a confusing failure somewhere else. The `view!!` form fails at the right point, but with a bare null-pointer error. `requireView()` fails at the lookup and says why, which matches case 11. The `rootView`-based cases stay as they are; I am only touching the ones that go through `view`. The companion value provider and `ViewLookup2` have the same pattern in their `view`-based cases and get the same treatment. Any other call sites still need a search.

Edge cases come from the lookups being lazy. A lambda created while the view exists may run after `onDestroyView`, and it will now throw instead of behaving unpredictably. That is the intended effect. In the `TradingMenuFragment` branch, `requireView()` is evaluated once for each of the three `wishlistEmptyCard` ids resolved through `ResourceUtils.getViewId`. If an id is absent from the layout, `findViewById` still returns null for that element. That is fine because the list holds nullable `ImageView`s. Only a missing fragment view makes it throw.

A test should pin down three things. First, each changed case returns the same child view as before when the fragment's view has been created. Second, invoking one of these cases on a fragment whose view is not yet created, or already destroyed, throws `IllegalStateException` and does not return null. Third, the `TradingMenuFragment` branch still yields a three-element list in `wishlistEmptyCard1` to `wishlistEmptyCard3` order, with null entries for any ids not present.